Two problems in the video player screen. First, if the fragment is opened without the "bundle_id_homescreen" argument, it crashes while setting up the toolbar. The screen should open normally and skip the analytics screen report when there is no item. Second, after leaving full screen, the collapsing toolbar stays hidden. All the header views should come back as they were before full screen.

When the toolbar is set up, the title is set only if mHomescreenItem is non-null. The analytics call, NavigationActivity.screenGoogleAnalystics(getActivity(), mHomescreenItem.getTitle()), sits outside that check but still inside the toolbar guard. So when the fragment is created without the "bundle_id_homescreen" argument, mHomescreenItem is null and getTitle() throws. I'll wrap the analytics call in its own null check rather than merge it into the title block. That keeps the existing structure and comment readable and means no event is sent without a real title. Sending an empty title or a placeholder would only pollute the screen reports.

The exit-fullscreen path calls ViewUtils.showTheViews to restore the text area, description, toolbar, app bar and its CoordinatorLayout parent. It does not restore mCollapsingToolbarLayout. The enter-fullscreen path probably hides it along with the others, which I still need to check, so it stays hidden. Adding mCollapsingToolbarLayout to that call fixes it. A test should open the fragment with no homescreen argument and confirm there is no crash and no analytics call. A second test should go into full screen and back, in both orientations, and confirm the collapsing toolbar is visible again.